The Parcelable creator for CumulativeAggregationSpec reads its fields into locals with meaningless names: `str` for the value read under field id 1, and `i2` for the array size in `newArray`. Readers cannot tell what each value means without looking up the constructor. The locals should say what they hold, matching how the sibling creators for the aggregated-data request and response and for count data sets are being cleaned up.

Today `createFromParcel` reads headers until it reaches the end offset that `validateObjectHeader` returns. Field id 1 goes into `str` through `createString`. Field id 2 fills `dataOrigin`. Any other id is skipped with `skipUnknownField`. After `ensureAtEnd` it calls `new CumulativeAggregationSpec(str, dataOrigin)`. The string is the data type name, so I'm renaming `str` to `dataTypeName`. That matches the name I'm giving field 1 in `CountDataSetCreator`, which also reads a data type name there. The `newArray` parameter becomes `size`.

This is a rename only. The field ids, the skip behaviour, the null default for any field that is missing, and the order of the constructor arguments all stay as they are. I'm not restructuring the if/else chain into a switch like the other creators, because that would mix a control-flow change into a pure naming cleanup. Nothing outside these local names refers to them, so no other code needs to change.

A round-trip parcel test should pin this down. It should check that a spec written with a data type name and an origin reads back equal. It should also check that a parcel without field 1 still gives a null name.